When the key exchange goes wrong, JavaScript is not always told. If the barrier answers with a public key that does not lie on the curve, the module only logs the failure and emits nothing, and it is unclear whether a later exchange still works. If Android refuses to write the fingerprint characteristic, that failure is not reported either. Both cases should surface as error codes to JavaScript, and a failed exchange should not block the next one.

In the communication controller, the exchange step catches NoSuchAlgorithmException, InvalidKeyException and InvalidKeySpecException and only prints the stack trace. The app therefore hears nothing when the shared secret cannot be derived. A JalnonexError thrown during the exchange, probably the one raised when the fingerprint write is refused, is not caught there and is never turned into an error event. I will report EXCHANGE_ECC_SHARED_SECRET from the existing catch. I will also catch JalnonexError and forward its own code, so the controller does not have to map it to a fixed value. Any error the write path already carries reaches JavaScript unchanged.

The tests need to pin down both error codes as JavaScript receives them, and that recovery works. For the off-curve case, the barrier answers one exchange with a 64-byte package filled with ones. The test checks that EXCHANGE_ECC_SHARED_SECRET arrives and that no masterKey is emitted. It then runs a second exchange and expects a masterKey, which proves nothing is left stuck after the failure. For the refused write, I make Robolectric's ShadowBluetoothGatt return GATT_FAILURE for characteristic writes. I do this after exchangeKey is called but before the looper idles, and expect WRITE_CHARACTERISTIC_ERROR. The device shadow can hold more than one gatt, so I take the last one in its list, which should be the live connection. I still need to confirm that the fingerprint write really throws with that code, rather than queueing the write for a later retry.